When a schedule restricts the day of month or week, the next run time is wrong after a jump to a later day. The current time of day carries over, so that day's earlier active hours are skipped. For example, "0 8,20 15 * *" checked on the 10th at 10:15 lands on the 15th at 20:00 instead of 08:00. A restricted day should start at its first active hour and minute.

In Timer, days are rolled only when _dayOfWeek or _dayOfMonth is not all active. Before that, the calendar has already been set to the current time's hour and minute, or the next active ones. When the day roll then moves the calendar to a later day, that hour and minute stay as they are. On the new day, any active hour earlier than the current clock time is never considered. That is why 08:00 on the 15th gets skipped in favour of 20:00.

My fix is to save the time before the day block. If the roll moved the calendar later, I set HOUR_OF_DAY and MINUTE to zero and run rollTowards again for _minute and then _hour, so the new day is searched from midnight. I don't change how hours are handled before the day roll, because a same-day result has to keep respecting the current time, and the reset only happens when the day actually advances. I should still check how rollTowards behaves from midnight when the field is Calendar.HOUR.

The test configures "0 8,20 15 * *". It checks that nothing is due on January 10 at 10:15, and that an export is due on the 15th at 08:00:30. It then deletes all Resource rows.